The weight guards in our Compose layout code call several different helpers to throw "invalid weight; must be greater than zero". Some call checks.PreconditionChecker.throwIllegalArgument, some call preconditions.PreconditionChecker.throwIllegalArgumentException, and others call a Preconditions class from one of several packages. Each guard is meant to do the same thing, so the spread of helpers makes the code harder to follow and keeps these private checkers alive only for this purpose. Every weight guard should raise the error through the one helper that Compose's foundation layout library provides, with the message unchanged.

In this file, each weighted child sits behind the same guard: if !(1.0F > 0.0), it calls checks.PreconditionChecker.throwIllegalArgument with "invalid weight; must be greater than zero". The weight is always the literal 1.0, so the branch never runs. It still records the rule, and it still ties the file to checks.PreconditionChecker. The guards are in four places: the nested composable near the top, the weighted mode-background box, the temperature section, and the row next to the previous-button icon that builds a LayoutWeightElement.

The trouble is inconsistency, not behaviour. Across the codebase the same guard calls checks.PreconditionChecker, preconditions.PreconditionChecker, preconditions.Preconditions or app.ui.check.Preconditions, and the method is named throwIllegalArgument in some and throwIllegalArgumentException in others. Compose's foundation layout already has androidx.compose.foundation.layout.internal.InlineClassHelperKt.throwIllegalArgumentException, and the weight check belongs to that library. Pointing every guard at it gives one source of truth. I could merge the private checkers into one class, but that keeps a helper whose only job duplicates what the library already has.

In this file I use the fully qualified InlineClassHelperKt name at each call site, the same way the old calls named checks.PreconditionChecker. That way no import needs editing. Files that imported a checker swap that import for InlineClassHelperKt, and I leave the surrounding code alone: the weight of 1.0, the fill flag, and the weighted modifier calls such as q5_2.c(1.0F, …, true) and new LayoutWeightElement(1.0F, true). The message text stays exactly the same. I still need to check that the helper is reachable from app code, since it sits in an internal package, and that it throws IllegalArgumentException with the given message.

Other files with the guard are changing in the same way. Once nothing calls the old checker classes, they can probably be deleted, but I need to confirm they have no other callers first. Because the branch is unreachable with a constant weight, a test can't exercise it through these composables. The useful checks are that the project compiles, the layouts render as before, and no reference to the old checker classes remains in the weight guards.